The ad slots that go through the ad state holder only show ads from the ad manager's own cache. When nothing is cached under the slot's id, they report "no ad loaded" and stay empty. This happens even when the ad SDK has already loaded an ad for that position name, for example the "load_msg" ad meant for the coin award dialog. Those slots should show the SDK's loaded ad and report a successful show. Only when neither source has an ad should they report no cache.

Right now AdStateHolder looks up adId in AdManager's cache. If that entry is missing, destroyed, or has no view, it dispatches NO_CACHE with "no ad loaded for " plus the id, and returns. So any ad the ad SDK loaded under that same position name never reaches the slot. The award dialog's container stays empty and its listener never hears SHOW_SUCCESS. That probably matters all the more now that the common loadInto wrapper routes into AdManager.loadAd instead of only registering a listener.

I'll keep the cache as the first choice and add a fallback on that miss path. I'll scan AdSdkManager.getSdk().items for an item whose getPositionName() equals adId. If one is there, I'll ask the SDK to openAd it with a callback. In onViewReady the callback puts the view into adView and dispatches SHOW_SUCCESS with the same info. It hands the SDK the slot's activity. The fallback only counts as handled when openAd returns true. Otherwise, and when no item matches, we still fall through to the existing NO_CACHE dispatch, so that behaviour is kept.

One point needs care: SHOW_SUCCESS should come from the view-ready callback, not right after openAd returns. A test should load a "msg" item positioned "load_msg" through the SDK and show the award dialog. It should then check that a MsgAdView lands in the container, that the show event is logged, and that the consumer registration is gone after dismiss.